In the sample-scheme service, the Javadoc block about the success result sits above the logger field, where it does not belong. Also, the end of getTransSampleQty casts and stores its result only to return it. Move the comment next to the code it describes and simplify the return, with no change in behaviour.

Right now the Javadoc on the static logger field says the method starts from a success result and that the catch block swaps it for a fail instance so the method never throws. That text describes getTransSampleQty, not the logger. A reader sees it attached to the wrong member, and doc tools would attach it to the field. I'll turn it into a plain line comment inside getTransSampleQty, just above the MserviceResult.newSuccessInstance() call it explains. A comment there can't drift away from the code it describes the way a field doc can.

At the end, the method parses the JSON string into a JSONObject, adds an explicit cast, stores it in resObj, and returns it. parseObject with JSONObject.class already yields a JSONObject, so the cast and the temporary add nothing, and I'll return the call directly. Behaviour stays the same. Existing tests should still pass: a success result and a caught failure should both come back as the same JSONObject shape as before.